The password-recovery view's error handling is cluttered with throwaway local variables. One holds the first email error before it is passed on. Another copies the popup title only so the posted runnable can read it. Tidy this so the code reads directly and matches the cleanup in the other views, with popups behaving the same as before.

In ForgotView, the error handler takes rd.getEmail().get(0), stores it in a final local, and passes that local to showErrorWithMessage under an "Incorrect Email" title. The local adds nothing, so I can pass the expression straight in. Inside showErrorWithMessage, the title parameter is not final, so the method copies it into localTitle for the anonymous Runnable to capture. I would rather mark title as final, as message already is. Then the runnable can refer to it directly and the copy can go.

Behaviour stays the same. Timber still logs the message, and the popup still goes through post(). A null title still falls back to recovery_error_title. The sibling views get the same kind of inlining. If there are tests, they should check that a null title shows the fallback string and that a non-null title, such as "Incorrect Email", appears unchanged.